On the charge screen, a plan that has an original price sometimes shows no "原价" line. It happens in longer plan lists: after scrolling, a plan with an original price can appear with that line missing, while it shows correctly near the top. Users lose the comparison against the old price, which is the point of showing it. The original price should appear for every plan that has one, wherever the plan sits in the list and however far the user has scrolled.

In ChargeAdapter's bind logic, when a plan qualifies for an original price, it sets holder.oldText to "原价：" followed by oldprice × type × time and "元". When a plan does not qualify, it sets oldText to GONE. The qualifying branch only sets the text and never sets visibility. RecyclerView reuses view holders. So a cell that was bound to a plan without an original price, and hidden, keeps its oldText GONE when it is later rebound to a plan that has one. The text is set on an invisible view. This explains why it only shows up after scrolling through enough plans for cells to be recycled.

The fix is to make the bind fully set state in both branches, by setting oldText to VISIBLE wherever its text is set. I prefer that to resetting visibility in onViewRecycled or at the top of onBindViewHolder. It keeps the two outcomes symmetric in one place, and it matches how the else branch already handles GONE. Other views in the same holder that are toggled the same way would probably need the same treatment, and that still needs a look. The price formula itself is unchanged.

The test in PaymentTest has to force recycling. It signs in, stores the IMEI, and adds 30 monthly MiFi plans to the fake server's packages, each with a descrp price of 400. It then adds a six-month plan with a descrp price of 150. It builds ChargeActivity and waits until the adapter reports 34 items with children laid out. Then it scrolls charge_recycler to the bottom in small steps, so that cells from the plans before it get reused. Finally it checks three things about the last child: its charge_text is "MiFi6个月", its old_text is VISIBLE, and its old_text reads "原价：594元".